When a user starts a video while a Chromecast session is connected, the clip still plays on the phone or tablet instead of on the TV. Casting looks active, but the video never reaches the cast device. Playback started from this controller should go to the Chromecast whenever a cast session is connected, and stay local otherwise. Resume-from-saved-position should work the same either way.

Right now createPlayer in MediaController always calls mPlayer.play with IPlayerFactory.ePlayerType.eNative. The player type is hard-coded, so the connection state of a cast session is never checked and playback always stays local. The rest of the call already works: playlist, offset, preference, the callback and analytics metadata are set up regardless of where the video ends up. The only thing that needs to change is which player type gets passed. I'll ask ChromeCastSessionManagerHelper.isCastConnected(activity) and choose eChromecast or eNative, then pass that to the same play call. I'm not adding a separate cast code path, because the factory already selects the player implementation from this argument. I'll also update the method's doc comment to say it casts when a session is connected.

Edge cases: if the session drops between the check and play, the factory's Chromecast player has to deal with that, and I should confirm how it does. The connection check also depends on the activity reference being valid at this point. On the native side, ImplNativePlayer is being hardened at the same time: it recreates its VideoView after stopPlayback and null-guards pause and seekTo. A test should pin down three things: with a connected session, play receives eChromecast; without one, it receives eNative; and the resume offset is passed unchanged in both cases.